Contacts.getSimpleNumber() gets its number normalisation from AppRestarter, a class whose name says nothing about phone numbers. Contact matching needs a plain, clearly owned phone-number normaliser. It should keep the digits and a leading '+', and still drop one leading "0".

Today getSimpleNumber() passes numberSimple through AppRestarter.normalize and then calls removePrefix("0"). It is unclear why a restarter class owns number normalisation, and that coupling makes the model harder to follow and test. The model classes and DAOs around it are also moving to readable, named dependencies. So I want a small phone-number helper that does one thing: take a plain string and keep its digits, plus a '+' if the trimmed input starts with one. Dropping spaces, dashes, dots and brackets is what matching on numberSimple needs. I am not reusing anything else from AppRestarter.

I still need to compare against AppRestarter.normalize so I don't quietly change stored or compared values. Other callers of it need a look too. Edge cases: an empty string returns empty. "+0..." keeps its zero, because removePrefix only strips a leading "0". Leading whitespace before '+' is tolerated. "00" collapses to "0", as the KDoc says. Tests should pin "(012) 345-6789" to "123456789", " +44 20.7" to "+44207", "00" to "0", and "" to "".